The reward skeleton adapters build their placeholder item views by looking up each view binding's inflate method at runtime through a reflection helper and casting the result. That lookup is fragile and opaque. Inflation should call the generated bindings directly, with unchanged behaviour and type safety.

Right now RewardSkeletonAdapter, in its view-holder creation, picks between MeItemRewardWallSkeletonBinding and MeItemRewardSkeletonBinding based on wallStyle. It gets a Method from Preconditions6.inflateMethod and invokes it with a null receiver and the inflater, parent and false. Then it casts the result to the binding type. The null receiver only works because inflate is static, which the comment has to explain. A bad cast or a missing method shows up only when the app runs. The generated bindings already expose a static inflate(LayoutInflater, ViewGroup, Boolean), so calling it directly does the same work, and the compiler checks it.

I'm passing the same three arguments in both branches, and I keep false so the RecyclerView still attaches the views itself. The wall/normal split and the root handed to WallSkeletonViewHolder and SkeletonViewHolder stay the same. The comment about reflection becomes stale and should probably be reworded. If nothing else in this file uses Preconditions6, its import can go too. SkeletonAdapter repeats the same pattern through BindingReflection, so it gets the identical change and loses its import. A test should pin down that each flag value gives the right view holder type with a root that has no parent.